The settings screen cannot be built or run against a test setup. It calls members whose names are unclear: toolbarView on the toolbar, c on EventBus, and cryptic Glide calls when clearing the image cache. It also hardcodes the school login server address. We want it to compile against the real EventBus and Glide APIs. We also want the school login address to be overridable at runtime, so the screen can point at a local or staging server, with the current address as the default.

Today SettingFragment posts LogoutEvent through EventBus.getDefault().c(...) in both shouldHandle and handleResponse of the appLogout.json callback. The cache-clearing thread calls com.bumptech.glide.i.h.b() and then glide.a.e_3.a().a(), and initToolbar clears the navigation icon through toolbar.toolbarView. These names are unclear. They do not match the public EventBus and Glide APIs that the related classes (BaseActivity, BannerAdapter, GuideFragment) are moving to, so this file has to move with them. The intent is plain from context. The logout event gets posted, and the disk cache gets cleared off the main thread, which Glide requires. So I use post, Util.assertBackgroundThread() followed by clearDiskCache(), and the toolbar's toolbar field, which I still need to check actually exists on our toolbar wrapper.

For the school login in the 2508-adjacent branch, the URL is built from a literal address plus "login?token=". I read a base URL from the vpplus.school.url system property and default to the current address, which keeps its trailing slash so the path joins correctly. This follows the same System.getProperty pattern MCConfig and the adapters now use (mc.im.*, vpplus.media.url, vpplus.static.url), rather than a build flag or a settings entry. An override without a trailing slash would produce a broken URL, so that needs documenting. A test should check two things. First, with the property set, the ActionItem's actionUrl starts with that base and carries the stripped token. Second, with the property unset, the old address is used unchanged.